When a role includes another role as a child, the parent's users get the child's rights, as they should. But if an administrator later takes a permission kit away from the child role, users who hold only the parent role keep the revoked right. They can still run the action, for example admin/CountryEditor, until something else resets the permission cache. Revoking a right on a child role must take effect at once for everyone who inherits it through a parent role. A regression test should cover this.

In PermissionOfRoles, the RoleUpdateEvent listener reloads user roles and then evicts only the updated role's entry from permissionKitsOfRole. It clears the whole map only when the role id is not positive. The PermissionKitUpdateEvent listener works the same way: it evicts just the roles in getRolesWithKit(). The cached kits for a role probably include the kits gathered from its child roles. If so, a parent's entry still holds the child's old kits after the child is edited, and nothing evicts it. That explains why the parent's users keep the right.

I could walk up the role hierarchy and evict every ancestor of the changed role. That means finding parents, which the event does not carry, and guarding against odd or deep nesting. Role and kit edits are rare admin actions, so I'll simply clear permissionKitsOfRole on both events and let it refill lazily. The kit event needs the same fix, because a kit change reaches parents through children in the same way. While in reloadUserRoles I also want to stop clearing usersById before refilling it. A permission check running during the reload could see an empty map. Instead I'll put every loaded user and then keep only ids present in the new list, so deleted users still drop out.

The test in RightsTest should show the inherited right appearing and then disappearing. It creates a kit granting action 82 (admin/CountryEditor) and a child role "rt child" holding that kit. It attaches the child to the existing "rt role" with its own kit, then posts to /executer and checks that the reply does not contain "запрещено". It then updates the child with no kits and expects the exact error text naming the user and "Ядро: admin/CountryEditor". Both requests use the same HTTP client, so the second result reflects cache invalidation rather than a fresh login. A finally block restores the parent without children and deletes the child role and kit, so other tests are not affected.